The finger count in CustomizeConstraintLayout can drift. When a gesture ends without a matching secondary pointer-up, or the system cancels it, the stale count carries into the next gesture. Children then read a wrong number of fingers. The count should return to a single finger at every new gesture and after a cancel.

Today `touchPointerCount` starts at 1. It only moves on action 5, which goes up, and on action 6, which goes down. Action 5 is probably the secondary pointer-down, and action 6 is commented as a secondary pointer-up. Nothing ever puts the count back to 1. If a cancel arrives while two fingers are down, or a pointer-up never reaches this view, the count stays high. Every later gesture then starts from the wrong value. The fix is to set the count to 1 on `ACTION_DOWN` and on `ACTION_CANCEL`. `ACTION_DOWN` always begins a gesture with exactly one pointer, and a cancel ends the gesture.

I could compute the count from `getPointerCount()` on each event. I keep the existing counter and its ordering instead: the update still happens before super dispatches, so children see the new value, and the KDoc needs a small update to describe the reset. A test should send down, pointer-down and cancel, then a fresh down, and check that children read 1. It should also check that two fingers still read 2 while both are down.